The turntable knock element does not read or build cleanly against the current RxJava 2 and avatar view APIs. Its show-then-hide timer and its detach cleanup call RxJava through short, unclear names. The avatar badge call also uses a method name that `BadgeAvatarView` no longer provides. The element should keep the same behaviour: show right after `bindUserInfo`, hide again after 3 seconds on the main thread, and drop pending work on detach. It should do this through RxJava's public `Observable`/`CompositeDisposable` API and the view's current badge method. The sibling turntable elements need the same treatment so the feature builds as a whole.

In `bindUserInfo`, a non-null `userInfo` does three things. It sets the badge avatar, then reassigns `ivOutEmoji.layoutParams` so the new margins apply. Last, it builds a chain: emit `Unit` via `p.Q`, switch threads with `k0` and `U`, call `show(true)`, wait 3000 ms via `m`, observe again, and `hide(true)` in `f0`. The result goes into `disposables.b`, and `onDetachedFromWindow` calls `disposables.d()` before super. These names hide intent. I map them to `Observable.just`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `delay`, `subscribe` and `add`. The 3000 ms delay and the main-thread hops before `show` and `hide` stay as they are. The avatar call becomes `setBadge`, with the same arguments in the same order.

For detach I choose `clear()` over `dispose()`. A view can be detached, reattached and bound again. After `dispose()` the container would silently dispose every later chain, so `hide` would never run after a reattach. `clear()` cancels pending chains and keeps the container usable. The `.u` step stays as written. I still need to check that it resolves to the intended side-effect operator, and that the `disposables` field is declared as `CompositeDisposable` now that the import changes. The chain uses fully qualified names, so the new `Observable` import is probably unused here.

The same translation has to go into the other turntable code. The winner element uses a 5000 ms delay. The panel element has an `intervalRange` countdown and a prepare animation. The stream controller builds its own disposable container. Each needs matching names so the module compiles. A test should bind a user and expect the element shown at once and hidden after 3 seconds on the main thread. It should also check that detaching before the delay stops `hide` from firing, and that a reattach followed by a fresh bind still hides on time.